In the gift list view, the local that holds the optional condition text appended after the remaining-count label has a misleading name, `sTypeName`. It suggests a type name rather than the ", condition" suffix it actually holds. Renaming it should make the binding code readable without changing what users see.

When a gift item is bound in the remaining-count case, the code starts with an empty string. It replaces that string with a comma plus `getConditionText()` only when `getConditionType()` is 3 and the text is non-empty. The string is then concatenated after the "剩余 " label and the colored "N个" font span inside `Html.fromHtml`. The variable is named `sTypeName`, but it holds neither a type nor a name. It is a display suffix. This fits a wider cleanup of vague locals in sibling views, such as `ll`, `rv` and `progress_r`.

I'm renaming it to `conditionSuffix` and leaving everything else as is. The condition check, the leading comma, the color choice keyed on `remainNum > 0`, and the HTML string all stay the same. The variable is local to this branch, so nothing outside needs to change. A test, if one exists, should confirm that the rendered text is identical in three cases: type 3 with text, type 3 with empty text, and other types.